The Koin provider that builds AssistanceRepositoryImpl does not compile. It refers to Function2 and Intrinsics without importing them, and it resolves its dependencies through KClassFactory and KotlinReflection.reflectionFactory, which are not part of the standard Kotlin runtime. The provider should build against the real kotlin.jvm classes and keep resolving the same two dependencies.

Right now AssistanceRepositoryProvider implements Function2 and calls Intrinsics.checkNotNullParameter, but neither is imported. It also stores KotlinReflection.reflectionFactory in a local KClassFactory and calls getOrCreateKotlinClass on it for AssistanceDataSource and ChatApi. Those lookup types are the unresolved part. Kotlin's own entry point for this is the static Reflection.getOrCreateKotlinClass, so I will call that directly and drop the cached local. Keeping a local would mean inventing a factory type that only the sibling definition classes use.

Behaviour stays the same. Both lookups still pass a null qualifier and null parameters. The receiver checks still run before any lookup. The argument order is unchanged: data source first, chat API second. The inline comment about reusing the reflection factory will no longer describe the code, so it needs a look. The sibling definition classes (ViewModelCreator2, ChatDefinitions, PayPalAndStoreDefinitions) get the same treatment, including swapping qtb.h and y0a for Intrinsics and Function2 where those appear. A test should resolve this factory from a Koin module that provides both dependencies and check that it returns an AssistanceRepositoryImpl. It should also check that passing a null scope throws.